The dialog code is full of explicit casts that the generics already make unnecessary. Examples are (String) on keys from an Iterator<String>, (Field) on values from typed field maps and iterators, and (String) on DDL codes. These redundant casts clutter the code and set off compiler and IDE warnings. Clean them out of ArchiveFileGetDialog and the sibling dialogs without changing any behaviour.

In ArchiveFileGetDialog, the loop that draws visible fields casts iterator.next() to Field. The two loops over g_uiObjects.keySet() cast the key to String, although the iterator is declared as Iterator<String>. Each loop then casts g_viewObject.getFields().get(key) to Field. The boolean combo branch casts getDdlCodes().get(index) to String. The removals only compile if these sources are already typed, so the field map probably returns Field and the DDL codes list probably returns String. The casts are therefore no-ops that only produce "unnecessary cast" warnings. I am dropping them rather than suppressing the warnings or adding annotations, because the declared types already carry the information.

Behaviour must stay exactly the same. In fillModelFields, a key that matches no field still yields null and is skipped. In the other loop there is still no null check, and the index used in the "B" branch is still not guarded against -1. I am leaving those as they are, since this is a cleanup only. The same pattern runs through CompileDialog, ComparisonDialog, DistributionQueueSendDialog, IgnoreListDialog, LibgetDialog, AddOS400LocationDialog and others, so I am applying the same edit there. A clean compile with the redundant-cast warnings gone, plus the existing dialog behaviour, is the check. No new test is needed beyond confirming the fields still fill both ways.